The reader-adapter tests each keep their own way of recording what a reader reports. The Itron tests use their own recording listener with short event names like "waiting", "icc", "cancel" and a single "decode …" string. The Dspread tests use a different one, and the Whty tests build a reflective proxy. The same callback gets a different name depending on which test you read, and a decode failure shows up as one opaque string. I want all of these tests to record callbacks the same way, under names that match the listener interface, with decoded card fields checked one by one.

Today `ItronSwipersTest` records through an `ItronRecordingListener` that turns callbacks into shorthand: "waiting" for waiting-for-swipe, "icc" for chip detection, "cancel" for a cancelled trade, "detectError" for a failed detection. A completed read becomes one string that `decoded()` builds from the masked PAN, expiry, encrypted tracks, the random number, IC data and the IC flag. The test waits on events through a private `heard()` helper that wraps `AppRun.waitFor`. The Dspread test has its own listener with yet another vocabulary ("waiting", "decoded"), and the Whty test records raw method names through a `Proxy`. So three suites describe the same `CSwiperStateListener` callbacks three ways.

I am moving everything onto the one `RecordingListener` in the package. It records every callback under its method name without the "on" prefix, keeps the fields of the last decoded card, and offers `waitFor(event)`. That helper runs the main looper through `AppRun.waitFor` until the event appears, and gives up after ten seconds. Its event list becomes a synchronized list, because adapters probably call back from their own threads while the test thread reads the list. I prefer a named listener over the Whty proxy: the proxy gives no typed access to the decoded fields, and it forces each test to pick apart an `Object[]`. Keeping one listener per vendor would just keep the naming drift going.

In the Itron test, `rec` becomes a `RecordingListener`. The `AppRun` import and the `heard()` helper go, and every wait becomes `rec.waitFor(...)`. In place of `decoded(card)` I add `assertDecoded(card)`. It waits for "decodeCompleted", then compares `maskedPAN`, `expiryDate`, `encTracks`, `randomNumber` (expected "000123", matching `RANDOM`), `icData` and `isIC` separately. A mismatch then names the field that differs, where today it only shows a long string that does not match. The order checks keep the same sequence but use the new names: "waitingForCardSwipe", "detectIcc", "decodeCompleted", "tradeCancel".

One name looks odd: the failed-detection event becomes "detecteError". That spelling comes straight from the interface method `onDetecteError`, and the shared listener follows the rule of dropping "on". I will not correct the spelling in the listener, because then one event would break the rule that makes the names predictable. The Dspread test expects the same spelling, so the suites agree.

An edge case is that the listener keeps only the last decoded card. Each Itron test decodes at most once, so `assertDecoded` reads the right values. The outcome loop (timeout, cancel, decode error) never completes a decode and relies only on the event order. The Whty test decodes twice and so waits on the event count for its second read, but that is outside this file. It also needs checking that nothing else still uses `ItronRecordingListener` or the Dspread/Newland listener; if nothing does, they can probably be deleted.

The tests should pin down the exact callback order for the audio reader, the no-key Bluetooth chip reader and the missing-reader run, each under the interface-derived names. They should compare every decoded field to the simulated card, and keep checking the PIN handover: null for the audio and no-key readers, "654321" for the keypad Bluetooth reader after the screen's reset.